The page adapter keeps a public static handle to the music page's task, but nothing reads it in a useful way. The only other reference, in the movie page's push handler, copies it into a local variable that is never used. This dead global state should go away so the adapter only tracks its own instance.

Right now the adapter has a public static musicTask. It is assigned when the music page is instantiated and cleared in teardown, but only if it still points at this adapter's mMusicTask. The comment on the field says AVTransport events drive auto-advance through it. However, the movie page's push handler only copies LocalMedioPageAdapter.musicTask, and LocalMedia.mAdapter, into locals it never touches. What actually stops auto-play there is the static MusicBrowseAsyncTask.mAutoFlag. The event subscription is also static, through MusicBrowseAsyncTask.subscribeAvTransportEvent(). So the field only adds a global reference to a task and its page view, and the guarded clear exists just to avoid nulling out another adapter's task.

I'll delete the field, its assignment, and the guarded reset, and keep the per-instance mMusicTask with its onDestroy call. I'm not rewiring auto-advance to go through an instance, because nothing needs it. I also need to remove the two unused locals in MovieBrowseAsyncTask, and the rest of the project should still be searched for other readers of musicTask. A test should check that pushing a movie still clears mAutoFlag, and that destroying the adapter still calls onDestroy on the music task.